Two helpers in the Fourier transform code misbehave off the happy path. Rotating half an array Backward does not undo a Forward rotation when the array length is odd, so shifting a spectrum and shifting it back corrupts the data. The 2D transform also only works for square grids: a grid with more columns than rows is transformed only partly, or fails. I want both to behave correctly for odd lengths and non-square grids, with tests in the transform test class that pin this down.

Forward rotation moves the last length/2 elements to the front, so [1 2 3 4 5] becomes [4 5 1 2 3]. Backward writes the copied temp values back starting at halfLength for length − halfLength slots, then fills the front from temp[halfLength...]. For even lengths that is a plain swap, but for length 5 it gives [1 2 4 5 1] instead of the original. Backward has to move the first halfLength elements to the end, filling the last halfLength slots from temp and the first length − halfLength slots from what follows. The float[] and Object[] overloads share this loop and both need the fix. The comment claiming both directions simply swap halves should be rewritten too.

In dft2d the row buffer is sized max(z[0].length, n), but each row copies only n elements, and the column pass runs over n columns. For a 2×4 grid, half of each row stays null before dft runs, and only two of the four columns are processed. Sizing the buffer to z[0].length and driving both the per-row copy and the column loop by that width fixes it, while the column buffer keeps length n. I don't want to pad to a square, because that would change the output.

The tests should check a length-5 Forward then Backward round trip on floats and a Backward on objects. For the grid, a 2×4 input should match row-wise 1D dft followed by column-wise dft within 1e-4. That reference builds each column from the same Complex references, so it relies on dft updating elements in place. I should confirm that before I trust the expected values.